The collage controller no longer builds against the current SDK. Several APIs it uses have been renamed or retyped. Effect packs now reach slot views and the effects render queue as an asset source instead of the old plugin pack type. The image info cache, the footer type getter, the collage-leave analytics call and one host callback have new names. I want the controller brought back in line so it compiles and behaves as before. Applying effects to slots, switching templates and footers, tracking the leave dialog and answering the host callback should all work unchanged.

The controller's `slotListener` takes an `EffectInfo` and a `PluginPack` in `onEffectApplied` and passes both straight to `CollageSlotItemView.applyEffect`. That method and `EffectsRenderQueue.enqueue` now take a `PackDataSource.AssetSource`. The controller is only a conduit here, so the right fix is to change the parameter type and the import, not to build an adapter from the old pack type. The `SlotEffectListener` interface probably changes in the same way, but I still need to check it. Whoever calls `onEffectApplied` has to pass the new type as well.

The other breaks are renames I follow as they are. On a template change, `ImageInfoCache.getInstance().onTemplateChanged()` becomes `compact()`, still called before `canvasContainer.setTemplateParam(template)`. I need a look at whether `compact` keeps the old behaviour on a template switch. In `switchFooter`, the check uses `getFooterType()` in place of `getType()`. The logic stays the same: a new footer is built only when there is none or its type differs from the wanted `MAGZINE` or `NORMAL`.

In the leave dialog, the tracker call with the unclear name `to4.v` becomes `trackCollageLeave`, with the same booleans: `false` on the negative button and `true` on the positive one after `exitToPicker()`. The overridden `isOverlayVisible()` becomes `isBlocked()`. I'd guess the method was renamed in `CollageHost` or another implemented interface, but that still needs checking. It keeps returning `false`, since the collage screen never blocked anything before and I'm not changing that. I'm keeping every change to a rename so the behaviour of this class stays put, while other files in the set handle the real type migration.

A test should check that applying an effect to a slot still reaches the right slot view with the asset source intact. Switching templates should still compact the cache and rebuild the footer only when the layout type changes between poster and normal. The two dialog buttons should report leave tracking as `false` and `true` respectively. `isBlocked()` should return `false`. Beyond that, a clean build of the module is the main thing to confirm.